The title-bar and dialog view bindings look up their view ids through `AppResources4` instead of the project's standard `R` class. In one dialog binding the nested class is spelled `Id`, not `id`. These bindings should resolve ids the same way as the rest of the app, so that they compile against one consistent resource class.

The TabBar binding imports `unnamed.AppResources4`. It fetches `title_bar_back_btn`, `title_bar_title` and `title_bar_tab_layout` from `AppResources4.id`, while `TabBar` itself inflates `AppResources4.layout.title_bar_tab`. Why this separate class exists is unclear. It splits id lookup from the `R` class the rest of the code probably uses. It is also inconsistent: `FbAlertDialogFragment_ViewBinding` uses `AppResources4.Id`, which would not match an `R.id` convention. I want every binding and its owner to reference `R.id` and `R.layout` directly. The `@BindView` annotations on TabBar's fields should carry their ids, which keeps annotation and binding in agreement.

The change is mechanical: swap the import and the qualifier. The same edit goes into TitleBar, ActionBar, AlertDialog and FbAlertDialogFragment bindings. TitleBar shares `title_bar_back_btn` and `title_bar_title` with TabBar, so both must point at the same `R.id` entries. I should still check that every referenced id exists in `R`, including `title_bar_tab_layout`, `action_bar_container` and `dialog_content`, and that no other file still needs `AppResources4`. The most useful test is inflating `title_bar_tab` and binding it. It should pass only if all three fields come back non-null with the expected types.